The full-screen selection sheet (album, scrawl, camera, cancel) does not build: it injects its views, wires its click listeners and fires its events through single-letter calls whose meaning is unclear and which do not match the view-injection, click-binding and event APIs the rest of the app uses. The sheet should compile and behave as intended: each option closes the sheet and then sends its event, and cancel or the slogan area only close it.

Right now the dialog's setup calls ButterKnife.a to fill its @InjectView fields, BindHelper.a to attach each OnClickListener, and event.k() on each MainEvent. None of these line up with what the project uses elsewhere: the fragment base classes inject with ButterKnife.inject, and the click helper's entry point for this is bindClick, which sets the listener on every non-null view it is given. So the fix is to call those names. BindHelper also offers bind, the click-listener form of bindListener, setClick and other aliases that all go to bindClick, but I'll call bindClick directly since it is the one that does the work. I could wrap the listeners in SingleClickListener to drop quick double taps, but that would change behaviour, and here I only want the sheet working as written.

For the events I'm switching to event.post(). I still need to check that MainEvent really has a post() method that publishes on the bus the fragments register with. The rest should stay as it is: views are injected before any listener is bound, each row calls dismiss() before posting its event, the codes stay 37002, 37003 and 37004, and a null view is skipped by bindClick. A test should check that tapping album, scrawl and camera each closes the dialog and then posts the matching code, and that cancel and the slogan area only close it.